The preferences screen crashes on open when auto-connect is on and the saved device address is missing, or belongs to a device that is no longer paired. It should open normally and leave the device choice showing its default title and summary.

The code that fills the paired-device list sets the entries, then calls setValue with the saved SET_LAST_DEVICE_MAC, falling back to "please make a selection". It then calls toString on list.getEntry() to build the CAT_CONNECT_PREF_CHOICE title. When the saved value matches no entry, which happens with the fallback string or with a device that has been unpaired, getEntry returns null and that call throws. So the screen crashes when a user has forgotten the device they last picked, and also when no device was ever saved.

The fix I want is to update the title and summary only when getEntry is non-null. Otherwise the choice keeps its default title, the pref_paired_device_title string. I would rather not rewrite the saved preference or clear the list value. A missing match is just "nothing chosen", and the existing defaults already show that. The test should pair some device, save a MAC that is not paired with auto-connect on, and open the screen. It should then check that CAT_CONNECT_PREF_DEV and CAT_CONNECT_PREF_CHOICE are enabled and that the title is still the default. The case with no paired device should also keep the default title.